Callers of NavigationSdk.getEngine() currently hold the engine under several different declared types. This search request uses Engine, and other callers use other names for the same object. The engine should have one consistent type everywhere, so that each call site declares the same thing and compiles against the same API.

TheaterSearchRequest.execute declares its local as Engine and imports com.jalnetec.nb.Engine. Some other call sites use different names for the same thing: NavigationEngine in the weather request, NavBuilder in CacheEntryInfo, and an unclear single-letter f in the tile decorator. The SDK now exposes the engine as NavSession through a static getEngine(), so every caller should declare that type. Casting or keeping the old names would keep the type story scattered. The fix here is to swap the import and the local's declared type. The variable name engine stays, and it is still passed to RequestFactory.createSearchRequest with the handler.

The same swap is needed in the movie, showtime, fuel, image, weather, tile and cache callers. I still need to check that RequestFactory.createSearchRequest accepts a NavSession. getEngine() can still return null before a NavigationSdk has been constructed, and nothing here checks it. A compile of the whole module is the real test. A search-request test could also confirm that the handler is built against the engine that getEngine() returns.